The serializer for a user's search history entry writes the title field through an unclear method named `x` on the composite encoder, not through the encoder's string-element call. Title encoding should use the proper string-element API so entries serialize reliably and the code reads clearly.

In `UserSearchHistorySerializer.serialize`, the code casts the object to `SearchResponseUserHistory2` and begins a structure on `descriptor`. It writes element 0, the `title`, by calling `writer.x(...)`, and writes element 1, the payload, with `encodeSerializableElement` using `FullTextSearchResponsePayloadHistorySearchSerializer.INSTANCE`. `x` is unclear. It probably does not match any method on `CompositeEncoder`, or at best it relies on an alias that other code has to provide.

Since `title` is a String at index 0, `encodeStringElement` is the right call, with the same descriptor, index and value. The payload call and `endStructure` stay as they are. Other serializers probably use the same `x` pattern and need a look. The matching deserializer should read index 0 with `decodeStringElement`.

A round-trip test should serialize an entry with a known title and payload, decode it, and check that the title and payload come back unchanged.